The clip highlight screen has moved to a reworked zoom model. In that model the page geometry sits in a field called zoomState. The pan position is the page point at the view's centre, held in offsetX and offsetY. The activity still reads and writes the older aspect and panX/panY fields, so it no longer fits the model it drives. The screen must still work as before. Laying out the view must still set up zooming. Saving a highlighted clip while zoomed in must still render the full page and then put the user back at the same zoom and position.

The activity touches the zoom model in two places. After layout it gives the view's aspect to the model, then calls update, notifyChanged and refresh. The bitmap-save path records zoom and the two pan values. If zoom is not 1, it resets the model and relays out the view so the whole page is drawn. Afterwards it writes the saved zoom and pan back and relays out again. The new model keeps zoom but names its geometry field zoomState and its centre point offsetX/offsetY. The scroller tick in ProgressRunnable writes offsetX/offsetY as well, so a fling and a restored position now share one pair of fields. The fix is to point every access in the activity at those names and leave the sequence of calls alone.

I am not adding a compatibility layer or accessor methods. The model exposes plain public fields, and the rest of the code writes them directly. The save path only reads the offsets and writes the same values back, so any change in what the offsets mean cancels out within that round trip. Assigning clipHighLightView.aspect to zoomState assumes the view's aspect is now a ZoomState. I still need to check that type on the view. I also need to confirm that the new model keeps update, notifyChanged and reset with the behaviour the activity relies on. The part of the model I have open does not settle that.

A test should check that saving at zoom 1 leaves zoom, offsetX and offsetY as they were. It should also check that saving while zoomed and panned off-centre renders the full page and then restores the exact zoom and offsets. After that restore, the bounds from clampOffset should hold the restored point.